The consent manager's logging calls use an unclear method, `a`, on Timber's tagged logger. It isn't obvious what level these messages are logged at, and it may not line up with Timber's normal API at all. These are routine trace messages: form loaded, which consent status came back, a form load error, and consent being requested. They should go out as ordinary debug logs under the same tag, with the same text and arguments. The goal is for the consent flow's logging to read clearly and behave like the rest of the app's Timber usage. The consent logic itself must not change.

Right now every log statement in `ConsentManager` goes through `Timber.tag(TAG).a(...)`. That covers the "Load form success with consent status %s" line and the per-status lines in the `when` over `consentInformation.consentStatus` (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED). It also covers the "loadForm: ALWAYS" line in the `!success` branch, the "Loadform error: %s" line in `onLoadFormError`, and "Presenting consent" in `requestConsent`. It's unclear what `a` is supposed to map to. Timber's real level methods are `v`, `d`, `i`, `w`, `e` and `wtf`. The same kind of unreadable names appear elsewhere in the project, such as annotation and opt-in calls, and they are being given their proper names there too. So I want each of these calls to state its level explicitly.

I'm choosing debug for all of them. They are diagnostic breadcrumbs through the consent flow, not user-facing failures. I considered `w` or `e` for the load-form error. But `onLoadFormError` already reports the failure to Firebase Analytics right after logging, so the log line is only a local trace. Keeping one level across the file is simpler and matches how these messages are actually used. Whether a Timber tree is planted in release builds, and so whether these lines show up there, still needs a look elsewhere.

Nothing else should move. The tag, message strings, `%s` placeholders and their arguments (`consentStatus`, `formErr.message`) stay the same. The branching also stays: REQUIRED still calls `showConsentForm`, and the `!success` path still calls it unconditionally. A test should plant a recording Timber tree and drive `handleFormLoaded` through each status and through `success = false`. It should assert that each message arrives at `Log.DEBUG` with `TAG` and the expected formatted text. It should also check that `showConsentForm` is reached only for REQUIRED and for the unsuccessful case. A separate case should check that `onLoadFormError` logs at debug and still fires its analytics event.